Particle fields are named the wrong way round. The value called "angle" actually scales how far a particle moves each frame. The value called "speed" actually sets how much its direction turns. Emitter code that applies speed ranges, speed modifiers and speed-by-distance therefore reads as if it changes the angle. Names should match what each value does, and particle motion should stay exactly the same.

In the particle update, case 0 rotates the velocity by the value from `speed`, plus spread on every fifth frame. It then scales the velocity by the value from `angle` for the move and divides it back afterwards. So `angle` is the real speed multiplier and `speed` is the turn rate. The emitter already accounts for this. `emitterConfig.speedRange`, `speedModifier`, `config.speedByDistance` and the clamped scale factor in the scaling routine all multiply `p.angle.scale`. That is correct behaviour but misleading to read.

One tempting shortcut is to point the emitter at `p.speed`. That would make speed settings scale the turn rate and change every effect. Instead I rename the fields in the particle class: the old `speed` becomes a turn modifier and `angle` becomes `speed`. The emitter then multiplies `p.speed.scale` in both places, and behaviour is unchanged. Existing edge cases carry over as they are. A particle sitting exactly on the emitter still gets zero speed when speed-by-distance is nonzero. A negative scale still clamps to zero. A zero speed factor still moves nothing and leaves velocity intact.

The particle config the particle binds from probably needs the same renaming, and saved presets or editors that refer to the old keys need a look. A test should pin down three things. Scaling the speed range changes how far a particle moves but not its heading. The turn value alone controls rotation. The clamp still holds size, speed and acceleration at zero for a negative scale.